The delete-account reason list screen fails to compile against the current base fragment and helper packages. It still overrides a baseViewModel property and onBindingCreated, and it imports getStringRes and setOnClick from util. It should build and behave as before, matching the other migrated screens.

Today DeleteAccountReasonListFragment exposes its shared activity-scoped DeleteAccountViewModel through an overridden baseViewModel getter. It does its setup in onBindingCreated, calling super first. Its click and string helpers come from util. The base fragment now expects a getViewModel() function and a setupViews() hook, and the helpers live in app.dialog. So the old overrides no longer match anything, and the util imports probably don't resolve. The sibling delete-account fragments are moving the same way: the description fragment makes the same edits, and the start fragment makes the same override and setOnClick edits. I'll follow them rather than invent adapters or aliases. The body stays as it is, and super.setupViews() is still called first.

One thing to check is whether setupViews runs at the same point in the lifecycle as onBindingCreated did. The existing comment says reasons are fetched again on every binding creation. If setupViews fires more or less often, that refetch behaviour changes, so I need to look at the base class. The comment may need updating too. A test should confirm that the reasons load, and the next button keeps in step with isValidSelection, after the view is recreated.